The adapter layer has several overlapping base classes: BaseStateAdapter, BaseItemAdapter and a generic BaseListAdapter with differing type parameters and diff types. That makes adapters and their callers inconsistent and hard to maintain. We want one non-generic base adapter type used everywhere, including the appointment request screen's selection and error callbacks.

In this activity, three callbacks take the adapter as BaseStateAdapter: onAvailableHourSelection (calendar and lists), onAvailableProfessionalSelection (professionals) and the internal stateErrors helper for common adapter errors. The adapters are being moved onto a single non-generic BaseListAdapter, configured with AdapterSettings and using ItemDiffCallback for diffs. After that, the adapters here will no longer be BaseStateAdapter instances, so these parameter types and the import have to follow. The bodies should only use members the unified base still provides, so I expect them to compile unchanged. I still need to confirm that, because I can't assume every member of the old class carried over.

I could keep BaseStateAdapter as a typealias or a thin subclass to avoid touching callers. But the other adapters are switching to BaseListAdapter outright, so a leftover alias would keep two names for one thing. Reflection-style dispatchers that route clicks by JVM signature probably need their signature strings checked as well. A test should confirm that hour and professional selection, plus the error views, still reach these methods with the new adapter type.